The purchase-amount-by-mode report only fills the per-org count and total amount. The four cells under each purchase-mode column group (count, count share, winning amount, amount share) stay empty. The last row reads as a null org with zeros instead of real totals. Users cannot see how each org's purchasing splits across modes, and the report has no usable grand total. Each org row should carry its per-mode figures. The closing row should be labelled 合计 and hold the same figures over all filtered records. An empty result should still have no total row.

Right now the in-memory SQL groups the queried records by org and selects only org, orgname, the summed toltalfinalprice twice (also as totalprice) and count(*). Nothing matches the field keys of the mode column groups that getColumns builds, so those cells get no values. The extra row comes from a separate query limited to one record that selects literals: null org, 0 totalnumber, 0 toltalfinalprice. It is a placeholder, not a total.

I'll build the per-group columns from getColumns itself. The mode list stays the single source, and the columns always match the headers the user sees. Each ReportColumnGroup's field key is the mode id. For each one I add conditional sums on purmodelist for count and money, plus two shares. The count share is the count times 100.0 over count(*). The amount share is the money times 100 over nullif(sum(toltalfinalprice), 0), so an org whose prices sum to zero gets a null share instead of a divide error. Both are cast to decimal(18,2). The type report needs the same thing keyed on purtype, so the builder goes in the shared constants class next to the field prefixes, and BidPurprojectTypeList gets the same treatment.

For the total I rerun the same select over the same filter and apply the same aggregates without group by, so the numbers agree with the org rows by construction. The label comes from ResManager under a new key, with single quotes doubled since it is spliced into SQL. The grouped set leads with org but the total set has no org column, so I still need to check that the union lines the columns up. The exists guard stays, so an empty result gets no total row.

Tests should pin down per-mode cells for each org, a zero-price org with null amount shares, a 合计 row whose counts and amounts sum correctly, and a filtered search that ends in 合计 with the filtered figures.